RemindEraserFragment does not compile. When cutoutFrom is non-zero, it casts the eraser reminder image's layout params to a type called ConstraintLayoutParams, and that type does not resolve. The fragment needs to build again so that the reminder can switch to the square "1" ratio with the alternate eraser picture.

In onViewCreated-style setup, RemindEraserFragment checks cutoutFrom. For any non-zero value it sets dimensionRatio to "1" on ivRemindAiCutout's layout params and swaps the image to help_eraser03. The cast target, ConstraintLayoutParams, is not a real type. The class that has a dimensionRatio field is the nested ConstraintLayout.LayoutParams from androidx.constraintlayout.widget. The name is probably a flattened form of that nested name, so the fix is to cast to ConstraintLayout.LayoutParams and import ConstraintLayout. I could define a local alias type instead, but that would not match what the view actually returns at runtime, and the cast would fail.

The cast only holds if ivRemindAiCutout's parent in the layout is a ConstraintLayout, so the layout XML still needs a check. The same bad name appears in GlobalLayoutHandler on the hint arrow and gets the same fix there. Other places that use it still need a search. A test should open the fragment with a non-zero cutoutFrom and confirm the ratio is "1" and the image is swapped, without a ClassCastException.